Our reactive code is built against an in-house copy of the Rx types under packages such as `reactive`, along with local operator classes. We want it moved to the standard RxJava 3 library. That way every repository and controller uses the same `Completable`/`Single` types and can work with other RxJava 3 code.

Today LastPromotionUpdate imports Completable and Single from the `reactive` package. It builds its "is updated today" check by wrapping the preferences string Single in `singles.MapSingle` with RouterFunction.IS_UPDATED_TODAY. Other repositories do the same with their own local copies under several different packages, including `rx`, `rxoperators`, `app.rx` and `xj`. So the same concept has several incompatible types. The fix is to point everything at io.reactivex.rxjava3: the core types, plus the internal SingleMap operator in place of MapSingle. The construction stays the same (source, then mapper), so the behaviour should not change.

I could rewrite the call as `string.map(isUpdatedToday)`. But constructing SingleMap directly keeps this change a pure rename, like the sibling files. It does mean relying on an RxJava internal package, which is acceptable here. What still needs a look is whether the preferences controller's getString now returns the RxJava 3 Single. I also need to check that RouterFunction implements io.reactivex.rxjava3.functions.Function, because otherwise this won't compile. A test should check that the mapped Single still emits the same boolean for today's date and for an empty stored value.